The app's MVP classes are moving from the `mvp.jallavo.oilwaiter` package root to `mvp.appsoftdev.oilwaiter`. The bound-bank-cards screen still imports its presenter and view interfaces from the old root. It has to point at the new location so the project keeps compiling after the move.

The bound bank cards screen (the header comment calls it 已绑定的银行卡) imports three types from the old root: `IBoundCardsPresenter`, `BoundCardsPresenter` and `IBoundCardsView`, all under `mvp.jallavo.oilwaiter`. The rename moves the presenter and view packages to `mvp.appsoftdev.oilwaiter`, so these imports will no longer resolve. The fix is to rewrite the three imports to the new root and keep the subpackage paths exactly as they are. That includes the unclear mismatch where the presenter lives under `bandcard` but the view lives under `bankcard`. Correcting that spelling would be a separate move and would widen the change.

Other files that reference the old root probably need the same edit, so I still need a project-wide search for `mvp.jallavo`. I should also check the manifest, any reflection strings, and layout XML that might name these classes. There is no behaviour to test here. The check is that the project compiles and that this screen still opens and lists the bound cards.